The checkout QR screen no longer builds against the view model it relies on. The activity reads the view model's signals directly, by names such as qrBitmap, refreshTick and timeoutSignal, but almost every signal is private and some exist only under other names. Several types and helpers the view model uses have also moved or changed shape, so the file itself fails to compile. The screen should compile again and keep its current behaviour: the QR code, its refresh and expiry, tender and location choices, the associate toggle, and the test tools.

Today the view model keeps every SingleLiveEvent private and exposes them only through observeXxx() functions. Those functions stay, but the activity reads the signals as properties instead, partly by the field names and partly by different names: qrBitmap, refreshTick, timeoutSignal, associateRefreshed, associateToggle, associateDisabled, noTenderSignal and tenderRetrySignal. Nothing currently answers to those names, and fields like bitmapWithName, secondaryQrCode or tenderDisplayText can't be reached from outside. So the screen can't be wired up as it stands.

I'll handle the two groups differently. Where the activity uses a field's own name, I'll drop the private modifier and let the activity read the SingleLiveEvent directly. Where it uses a different name, I'll keep the field private and add a read-only LiveData getter under the activity's name. The mapping is qrBitmap to qrBitmapSignal, refreshTick to refreshTickSignal, timeoutSignal to expirySignal, associateRefreshed to qrRefreshedSignal, associateToggle to associateToggleSignal, associateDisabled to associateDisabledSignal, noTenderSignal to associateTurnedOffSignal, and tenderRetrySignal to associateNoTendersSignal. I could rename the private fields to match the activity instead, but renaming would ripple through every place the view model posts to them. Thin getters keep the posting code untouched. I'll add a one-line comment above them saying the activity reads the signals by these names.

The file also fails on its own imports and calls. TestIdConnectResult and UserProfile are no longer present under those names. The types now come from garteto.VisitorDetailsTest and garteto.UserKt, and those names are unclear to me. Importing each with an alias to the old name keeps every use in the file unchanged. The boolean-to-int helper is now called as an extension, so the QR request becomes isAssociateAllowed().boolToInt(). The shopper test use case is probably no longer invokable directly, so onTestShopperClicked calls testShopperUseCase.requestShopperIdentity(qrCodeText) and still reads shopperId from the result.

availableTendersSignal and observeAvailableTenders() currently carry List<CampusTender>?. The activity presumably expects a non-null list, so both become List<CampusTender>. The backing availableTenders property stays nullable, though. Every place that sets availableTendersSignal.value from it still needs a look: each must either pass a non-null list or fall back to an empty one, or it won't compile. I also want to check any observer that handled null explicitly.

Other call sites need checking too. Any code that used the old non-alias imports, or called boolToInt(x) as a plain function, probably has to follow suit. The activity's observers should line up with the new property names. The related files already move in the same direction: the campus tender adapter now takes CampusTender, and the register view model exposes its own signals under the names its screen expects.

A test should confirm that each renamed getter surfaces the intended private signal. For example, posting to expirySignal should reach timeoutSignal observers, and posting to qrRefreshedSignal should reach associateRefreshed. This matters because associateRefreshedSignal also exists and is now public, so the two are easy to confuse. The test should also check that the QR request passes 1 or 0 for the associate flag as before, and that onTestShopperClicked still places shopperId in shopperResult, or the exception's message in testErrorText.